The recharge screen's payment code carries needless locals. In two places a user id is stored in a variable only to be put straight into the request map on the next line. The Alipay call copies its order-info argument into a second final variable just so the background runnable can read it. This is part of a wider tidy-up of the activities. The goal is leaner code with exactly the same requests and payment behaviour.

Today both the WeChat-style "app" request builder and getAlipayInfo read MyApplication.getInstance().getUserLoginId() into a local userId. That local is used once, in map.put("userId", ...), and nothing else. I can inline the call. The map still gets the same key, with the value fetched at the same moment just before rechargePrice is added, so nothing observable changes. In callAliPay the parameter orderInfo is copied into finalOrderInfo only because the anonymous Runnable needs a final variable to capture. Declaring the parameter itself final is the direct fix, and payV2 then reads orderInfo. I prefer that over leaning on effectively-final capture, because the explicit final keeps it compiling on older source levels the project may still target.

None of this touches threading, the SDK_PAY_FLAG message or the handler path. The other activities in this cleanup get the same treatment: clearer names and dropped redundant variables and casts. A test only needs to pin down that the request maps still contain userId, rechargePrice and, where present, type "app". It should also confirm that payV2 still receives the exact order string passed in.